In GoingLiveTest, two tests each spell out the same seven-line routine to photograph one side of the ID card in AnchorAuthActivity. The routine taps the side, picks 拍照 in the popup, and feeds a bitmap back as the camera result. One test does this for the front and the back. The other does it twice for the front only. The copies hide what each test is actually checking, and any change to how a photo is supplied has to be made twice. I want the step written once and the tests to read as a sequence of user actions, with no change in behaviour.

Right now both tests in GoingLiveTest inline the whole camera round trip. The first loops over R.id.ll_card_id_befoure and R.id.ll_card_id_after. The second loops twice over the front only, so the submit hits the "请上传身份证正反面信息" toast and usertype stays 0. Each pass clicks the side view and pulls the latest PopupWindow from the shadowed application. It clicks btn_take_photo, takes the next started-for-result intent from the shadowed activity, and answers it with RESULT_OK and an Intent whose "data" extra is a 32×20 ARGB_8888 bitmap. The two copies match except for which view id they click.

I'll move this into a private static helper that takes the AnchorAuthActivity and the side's view id, and keep the body exactly as it is. The loops shrink to one call each. Both loops stay, because the loop is what separates "both sides" from "the front twice". Folding the loops into the helper, for example a "take both sides" method, wouldn't fit the second test, which deliberately skips the back. A per-side helper covers both cases and keeps each test's intent visible. A short doc comment can describe the step in the user's terms.

A few details need care. The helper reads getLatestPopupWindow right after the click, so it relies on the popup opening synchronously, which is what the inline code already assumed. It must also consume exactly one started-for-result intent per call, or later calls would pick up stale intents. The body is unchanged, so that holds. The imports for Intent, Bitmap, Activity, ShadowActivity and RuntimeEnvironment are still used by the helper. The same tidy-up is probably worth doing in PublishVideoTest and PaidCallTest, which repeat their own setup in the same way.

No new test is needed. Both existing tests must still pass with the same assertions. The first submits, the activity finishes, and the anchor is certified. The second still gets the missing-side toast and usertype 0. Passing both shows the helper reproduces the old steps for both the two-side and the repeated-front cases.